The layout setup and the pause, music and sound button initialisers are full of casts that do nothing. The scale factor, the orthographic camera size and the right-half texture regions all wrap values that already have the right type. This clutter makes the scaling and button code harder to read and suggests type conversions that are not actually happening. Please tidy these spots so the arithmetic reads plainly. On-screen results must stay exactly the same: scale factor, camera viewport, and which half of each button texture is shown.

Today the scale factor is computed as `(float)W / (float)WC`, the camera is built with `(float)(W / ss)` and `(float)(H / ss)`, and the three button initialisers build their right-half region with `(int)(imgX.getWidth() / 2)`. The left-half region and the width argument in those same calls already use plain `imgX.getWidth() / 2` with no cast. So the code already treats that expression as an int in one argument and casts it in the other. That mismatch is the clearest sign these casts are noise.

I can drop each cast without changing behaviour. In the scale factor, casting `W` to float is enough to force floating-point division, whatever integer type `WC` has, so the second cast adds nothing. The comment above gives a check: W = 1280 against the 800-wide design gives 1.6, and that stays true. For the camera, `W / ss` is an int divided by `ss`. If `ss` is a float, the result is already a float and the outer cast is redundant. For the texture regions, `getWidth()` on the textures probably returns an int, so halving it stays an int and the `(int)` wrapper is a no-op. The neighbouring uncast arguments in the same constructor already compile that way.

The main thing to confirm before removing the camera cast is the declared type of `ss`. If it were a double, `W / ss` would be a double, and passing it to the `OrthographicCamera` constructor without the cast would stop compiling. The assignment and the existing cast pattern suggest a float, but I still need to check the field declaration. I also need to be sure `WC` is numeric and not something with surprising division semantics. Since I keep the cast on `W`, integer division cannot creep in either way. The `camOrt.position.set` line beside the camera call already divides by `ss` with no casts, so I leave it alone.

I am not touching any other logic. The paused/unpaused choice between `rect` and `rect2`, the button sizes from `bGameWidth`/`bGameHeight`, and the music button's offset of `4 * ss` all stay as written. The music initialiser reads from `imgBPause`, not a music texture, which looks odd. It is outside this tidy-up, though, so I leave it for someone to look at separately rather than mix it in here.

A test should fix the numbers that matter. For a few widths, including 1280, `ss` should come out the same as before. The camera viewport should be `W / ss` by `H / ss`, so its width is 800 units. For a texture with an odd pixel width, the right-half region's x offset should equal the truncated half width, the same as before. A compile of the project is itself a check that `ss` is a float.